The category list screen crashes with a StackOverflowError when a category arrives with no level set, because building the category tree keeps recursing forever. Such categories should be skipped instead of taking down the screen, and negative levels should be handled the same way.

Right now buildCategoryTree places a category once the recursion's level equals category.level. Until then its else branch calls itself with level + 1. That only ends if category.level is reached. A null level never matches, and neither does a level below the starting value, so the calls go on until the stack overflows. The surrounding try catches Exception, and StackOverflowError is not an Exception, so nothing stops the crash. Catching Throwable would hide the error only after the stack is already blown.

The cleaner fix is to recurse only while the target level is still ahead. I treat a null level as -1 and keep recursing only when that value is greater than the current level. Null, negative or already-passed levels then end quietly without being placed, and valid levels behave as before. I'll update the KDoc to say this. A test should show that a null-level category and a negative-level category return without error and add nothing to itemsByLevel, and that a level-2 category still ends up under key 2.